In FacebookTrackImpl, the loop that copies event values into the Facebook params Bundle first stores the map's entry set in a local variable it uses only once. That needs an extra import. Tidy this so the class reads more simply, without changing how events are forwarded.

Right now, when valuesMap is non-null and non-empty, the code assigns valuesMap.entrySet() to a local Set<Map.Entry<String, Object>> called entrySet and then iterates over it. For each entry whose key is in paramNameMap, the value goes into the Bundle. The local is read only once, and it is the only reason java.util.Set is imported. Iterating valuesMap.entrySet() directly in the for-each header lets me drop both the variable and the import, and the per-entry logic stays identical.

Behaviour does not change. The null and empty guard, the paramNameMap lookup and the String.valueOf conversion, where a null value becomes "null", all stay as they are. Nothing outside this method depends on the removed local. I expect no new test is needed. Existing tests that check a mapped key lands in the Bundle and an unmapped key is skipped should still pass untouched.